StartMeasurementSource still depends on our in-house reactive primitives: it implements Observable2 and reports synchronous failures through RxErrors.report. The rest of the calibration flow is being moved onto Reaktive. This source should follow, so every measurement source is built on one reactive library and the home-grown layer can be retired.

Right now StartMeasurementSource implements Observable2. In subscribe it wraps the observer in a GuardedStartObserver and hands that guard out before the command starts, so early disposal drops late callbacks. A synchronous throw from execute goes to RxErrors.report with a StartErrorForwarder, which passes the error on to the guard. FwCheckMeasurementSource and ConditionGate are moving to Reaktive's Observable, ObservableObserver and handleReaktiveError. This class has to move with them, or it won't fit the flows that combine these sources.

The change stays narrow. The class implements Reaktive's Observable, and the catch block calls handleReaktiveError(t, StartErrorForwarder(guard)) in place of RxErrors.report. I also alias ObservableObserver as st, the way the FwCheck source does, so the subscribe signature can stay as it is. That leaves the guard logic and the subscribe-before-execute order alone.

Before relying on this, I still need to check that StartErrorForwarder and GuardedStartObserver satisfy Reaktive's error-callback and observer types. A test should pin two things. A throwing execute must reach the observer's onError through the guard. Disposing before the command completes must suppress any later emissions.